The generated layout holder classes, such as the ad/pager binding, implement an interface named w0.a_2 and look up child views through a helper called b_2.a. The root accessor is a bare method named a(). These names say nothing, and they don't match the standard AndroidX view binding API the rest of the app would expect. Callers can't treat these holders as ordinary view bindings or call the familiar root accessor. The holders should present the standard view binding contract. Their behaviour must stay exactly the same: same lookups, same failure reporting, same root.

Right now AdPagerBinding implements a_2 and overrides a() to return the private rootView, a RelativeLayout. Its static bind(View) walks seven child lookups through b_2.a(view, id), each cast to the expected widget type. Before each lookup it sets a local id to the resource being searched, so a missing view can be reported. If any lookup returns null the nesting falls through. After the third lookup succeeds, the root view is cast to RelativeLayout and passed twice to the constructor, once as the root and once as the rootLayout field. The other holders, for pager/recycler, profile list and ad card, follow the same shape with different ids.

The problem is naming, not behaviour. a_2 is probably an interface with one root-returning method, and b_2.a probably does a child lookup by id. That matches what androidx.viewbinding.ViewBinding with getRoot() provides, along with ViewBindings.findChildViewById(View, int). I can't fully confirm that the w0 types are equivalent, so I still need to look at a_2 and b_2 and check that nothing else hides in them.

I could keep the w0 types and only rename their methods. That would still leave a private copy of an existing library API, so switching to the AndroidX types makes more sense. Keeping the covariant RelativeLayout return type on getRoot() is fine, because ViewBinding declares View. The lookup order, the id tracking and the null-guarded nesting stay untouched, so the error path keeps reporting the same id. The root cast also keeps its current position, after the first three lookups here. A non-RelativeLayout root still throws ClassCastException only once those lookups pass.

Every holder that implements a_2 has to change together. Any caller of a() on these holders has to move to getRoot(), and I still need to search the project for those calls. The viewbinding dependency also has to be on the classpath. A test should inflate or build a view tree with all seven ids and check that bind returns non-null fields. getRoot() should return the same instance as the rootLayout field. Removing one child, for example the ViewPager, should make bind fail and report that child's id. A root that isn't a RelativeLayout should still throw ClassCastException.